On the My Cards screen, the card-action dialog runs the card action from its "dismiss" callback and closes itself from its "show" callback, so the dialog's meaning is muddled. It should offer explicit confirm and cancel buttons, in the Material dialog style. Confirm hands the card over and cancel just closes.

Right now the listener extends CustomDialog.Listener. Its onDialogDismiss calls activity.prepareCardAction(), hands the card to the handler, and then dismisses. Its onDialogShow only calls dismiss. That mapping only makes sense if those hooks are secretly standing in for "ok" and "cancel". If CustomDialog really fires onDialogShow when the dialog appears, the dialog probably closes at once. I'd rather not rename things inside CustomDialog. Moving to MaterialDialog.ButtonCallback gives real onPositive and onNegative hooks with the right meaning.

The body order stays as it is. The activity is prepared first, then the card goes to the handler, then the dialog closes. Cancel only dismisses. The code in the activity that builds this dialog has to change too: it needs to build a MaterialDialog with positive and negative text and attach this callback, and the library dependency needs a look. Back-press and neutral paths probably trigger no card action. A test should check that positive prepares the activity, delivers the card and dismisses, and that negative dismisses without touching the handler.